Local variable names across the app are inconsistent and sometimes misleading. Some locals carry the "m" prefix meant for member fields, and some names describe the wrong thing. The sha1 helper in PanelRegistrationManager is one case. The names should read accurately so the code is easier to maintain, with no change in behaviour.

In sha1, the local MessageDigest is called mDigest. The project seems to keep the "m" prefix for member fields, such as mPerformanceFragment and mDetailAdapter elsewhere. On a method-local it suggests state that isn't there. The method gets a SHA1 digest and hashes the input's UTF-8 bytes inside a try that catches UnsupportedEncodingException. Only the name is the problem; the logic is fine. I'll rename it to messageDigest, a plain descriptive camelCase name.

The same cleanup fits other classes: mToolbar, mTTRDataSpeedAggDays, utils for an AppSettings, txtListHeader for a child view, and ticketNumber for what is really a chart x position. The rename stays inside one method, so nothing outside needs to change. I leave the rest of sha1 as it is, including how it handles the caught exception and the unused-looking arrIndex parameter. No new test is needed. The existing behaviour, where the same input always gives the same hash bytes, should stay the same, and compiling confirms the rename is complete.